Tests that need the modal flow's activity controller, for example to pause, recreate or destroy the ModalActivity, have no shared helper for it. The same goes for tests that need to tap a list item in the latest dialog by position. Both tasks are copied inline instead. Tests should be able to do both through the test helpers, and the existing helpers should keep behaving as they do now.

Right now startModal reads the next started intent with shadowOf(from), fails with "no activity was started" when it is null, and builds the ModalActivity with Robolectric.buildActivity(...).setup(). It then idles until modalScreen() is non-null and returns only the activity, so the controller is lost. The dialog-tap helper looks up the item index and calls performItemClick on the latest AlertDialog's list view inline.

I plan to move the intent check, the build, setup and idle into a startModalController helper that returns the controller. startModal then becomes a thin call that does .get() on that controller, so the null-intent error and the wait for the first screen stay in one place. I will also pull out a tapDialogItem(int) helper so tests can tap by position, and have the text-based tap call it after it has checked that the item is offered. Tests should check that startModalController still fails when no activity was started, and that tapping by index picks the right item.